When a screen calls getAds more than once with different request codes, every result comes back tagged with the request code from the very first call. A view that tells apart, for example, a refresh from a next-page load by request code gets the wrong one and handles the data wrongly. Each ad list result and failure should arrive with the request code of the call that produced it.

Right now getAds builds adsListBeanDao only when the field is null. The anonymous AOCallBack captures the final requestCode parameter from that first call, and later calls reuse the same DAO. So dealWithTrue and dealWithException keep passing the first requestCode to viewInterface.updateView and getDataFail, whatever the later caller passed. The fix that fits here is to build a new GetDataDAO on every call, so each callback captures its own requestCode. Another option is to keep one DAO and store the current request code in a mutable field. I'm not taking it, because overlapping requests would then overwrite each other's code. A per-call DAO keeps each response tied to its request. The field can stay, though it now only holds the most recent DAO.

The same lazy pattern shows up in the district, banner/switch and upload implementations, so they get the same change. Each class comment should also stop saying the DAO is reused. The token comment still holds, since the token is read from AppTools on each call. A test should call getAds twice with different request codes and check that each success and failure reports its own code, including when the two responses arrive out of order.